Several Robolectric tests seed the "MyPrefs" shared preferences with a picture the same way. Each one compresses a bitmap to PNG, Base64-encodes it and commits it under a key, and every test file repeats that block. The tests should state only which key and which bitmap they seed, so the encoding lives in one place and stays consistent across the test suite.

In EditPhotoTest, storeErasedPhoto writes pattern() into a ByteArrayOutputStream as PNG at quality 100. It Base64-encodes the bytes with Base64.DEFAULT and commits them under "eraser_image" in MyPrefs through RuntimeEnvironment.getApplication(). SaveActivityTest does exactly the same for a blue test picture under "image". If the screens ever change how they read pictures back, every copy would need the same edit. Screens already holds shared test helpers such as pattern and touch, so I am adding a storePng(key, bitmap) there rather than writing a separate utility class.

The helper has to keep the exact format the copies used: PNG, quality 100, Base64.DEFAULT, committed synchronously. The activities read these keys when they are built, so the commit must land before that. Once both callers delegate, EditPhotoTest no longer needs the Context, RuntimeEnvironment or ByteArrayOutputStream imports. Intent appears unused as well. SaveActivityTest can drop Context, Base64 and ByteArrayOutputStream. Screens gains imports for Base64 and ByteArrayOutputStream. The existing tests should keep passing unchanged, which shows that the seeded data is still decoded the same way.